The combo box component has several overlapping names for one job: reading the selected entry as a string is done through getSelectedValue in some places and getSelectedString in others. Reading the label uses getLabelComponent. Setting a selection by string uses setSelectedValue. Callers across the UI mix these names freely, which makes the API hard to learn and hard to keep consistent. The combo's string accessors should be unified under one set of names, and every caller should read the selection the same way, with no change in behaviour.

The combo's string accessors are being settled on getSelectedText for reading the chosen entry. The older getSelectedValue and getSelectedString names are being dropped, so every call site has to move over. In this panel, the handler that reconciles the TRIG_OUT mode with the Trigger mode reads both combos' selections. It does so once to decide, through IlaCore.isTrigInMode, whether TRIG_OUT demands a trigger-in mode the Trigger combo lacks. It also reads them again to build the two warning messages shown through HOptionPane.showTranslated.

The fix here is a straight rename of those reads to getSelectedText. I could keep getSelectedValue as a deprecated alias instead of touching callers. But the other call sites are being moved in the same sweep: WaveformUtils, ConfigRunsPanel, and the bus plot dialogs, which also move from getSelectedString. Keeping an alias would leave the mixed vocabulary this work is meant to remove. I need to confirm that getSelectedText returns the same string as the old accessor for these combos. It must not return display text that differs from the mode value, because isTrigInMode compares against mode names. If the displayed text ever differed, the check would silently stop firing.

The mode check and the messages must stay consistent, so all six reads in this handler change together. A test should pin down that choosing a trigger-in TRIG_OUT mode while the Trigger combo is on a non-trigger-in mode still raises the prompt. It should also check that the message quotes both current selections verbatim. The reverse direction, where changing the Trigger combo triggers the TRIG_OUT prompt, should be covered the same way.